The protocol page enum that account screens reference is named `e_2.d_2`, which tells a reader nothing. It should carry readable names so call sites in the account-cancellation and About screens show plainly that they deal with protocol pages. Behaviour must stay exactly the same.

In the account-cancellation note screen, the loop over `RespProtocolList.DataBean` entries assigns `e_2.d_2.account_cancellation` to a local for each entry. That value is never used. The URL still comes only from entries whose `getProtocolType()` equals 3. The About screen does the same with `product_introduce` before it opens `WebCommonActivity`. The names `e_2` and `d_2` are unclear, and that is the whole problem. I'm renaming the outer type to `ProtocolPages` and the nested enum to `Page`, and updating the imports and local declarations to match. The constant names stay as they are so the call sites change as little as possible.

I could delete the unused locals instead. But they are harmless, and removing them is a separate decision, so I leave them. Other files probably reference `e_2` too, and the definition has to be renamed along with them. I still need to search for remaining uses, including reflection or string-based lookups. A compile plus a check that protocol type 3 still supplies the URL covers it.